The reading values shown in the vitals result text (for example "122 / 79 mmHg" in the Bluetooth read dialog) are set in a size and colour, but not in the app's own font. Values and units should be styled with the app typeface, medium weight for values and normal for units, so results look consistent with the rest of the app.

RecordFormatter currently builds per-slot span arrays in its setup loop: VALUE_SIZE_SPAN and UNIT_SIZE_SPAN from the vitalsnap_result_text dimensions, and VALUE_COLOR_SPAN and UNIT_COLOR_SPAN from valueColor and unitColor. Nothing in it sets a typeface, so the formatted text falls back to the TextView's default font. I want typeface spans alongside the others. CustomTypeFaceSpan takes a string, a typeface and a colour. I build it from AppTypeFace.INSTANCE.getTypeFace with MEDIUM for values and NORMAL for units, so the weight distinction lives in the formatter rather than in each layout. I keep the colour spans as they are, since other callers may still rely on them.

The new VALUE_TYPEFACE_SPAN and UNIT_TYPEFACE_SPAN arrays still need declaring and sizing like the existing ones. The code that applies spans to the value and unit ranges also has to attach them, with its one instance per slot kept. A test should check that the instructions text in the read dialog carries at least one CustomTypeFaceSpan, and that it still reads "122 / 79" with "mmHg".